The networking client is hard to read and maintain. ApiClient names its Retrofit, OkHttp and Gson setup through short aliases such as t_2.b_2, h_2.d(), g_2 and w_2.b_2, with calls like .c(), .e() and .g(client). Nobody can tell what is configured without looking up each one, and neighbouring classes in the networking layer, the remote-config helper and the entity metadata have the same problem. The code should use the libraries' ordinary public types and method names so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today ApiClient keeps one shared Retrofit builder and one shared OkHttp client builder. The Retrofit builder gets an Rx call adapter and a Gson converter. The Gson instance is built with a chain that, reading the aliases, excludes fields without an expose annotation and uses lower-case-with-underscores field naming. The constructor and setBaseUrl both push the base URL into the shared builder. createServiceWithInterceptor clears the client builder's interceptor list, adds the given interceptor if it is non-null, builds a client, sets it on the shared Retrofit builder, then builds and creates the service. None of this is wrong. The trouble is that every type and call goes through an unclear short name, so a reader cannot check that the configuration is what the comments say.

I'll map each alias to the real API and keep the call order the same: Retrofit.Builder with addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(...)), where the Gson comes from a GsonBuilder with excludeFieldsWithoutExposeAnnotation and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. On the OkHttp side that is interceptors().clear(), addInterceptor, build(), then client(client) and build().create(serviceClass). I'm renaming only, not restructuring. The shared-builder design and its comments stay as they are, so this work carries no change in behaviour.

The public signature of createServiceWithInterceptor changes to take okhttp3.Interceptor. HeaderInterceptor and every other caller need a look to confirm they implement or pass that type. The same renaming has to happen in CityUpdateManager (Retrofit annotations, Observable, CompositeDisposable, EventBus), in RemoteConfig (Gson, TypeToken, JsonSyntaxException) and in the ObjectBox entity-info classes. In those classes the interface methods take their real names, such as getIdGetter and getCursorFactory. The overrides must still line up with the library's interface.

A test should pin down three things. A created service deserializes snake_case JSON into exposed fields and ignores non-exposed ones. Repeated createService calls leave exactly one interceptor on the client, and passing null leaves none. A base URL set through setBaseUrl applies to services created afterwards.